The help screen activities for the image-processing sections, such as Information42, name their help-text TextView local with an unclear numbered name (txt52 here, txt23, txt46 and so on elsewhere). Nothing links these numbers to anything, and they make the near-identical screens harder to read and maintain. Each screen should use one plain, descriptive name.

In Information42's onCreate, the code inflates activity_information42, hides the Up arrow, and looks up R.id.textView85 into a local called txt52. It sets the six-item help text (input image, LL, LH, HL, HH, reset) on that view and turns on scrolling with ScrollingMovementMethod. The number in txt52 does not match the layout id or the class number, so it tells a reader nothing. The sibling activities (Information7, 36, 35, 37, 8, 9, 4 and probably more) have the same pattern with their own numbers.

I'll rename the local to textView in every one of these screens, so they read alike and can be compared side by side. The variable is local and is used only for setText and setMovementMethod, so the rename goes nowhere else. The view ids, the help text and the scrolling behaviour stay exactly as they are. No new test is needed. The app should build and each help screen should still show and scroll its text.